Two Robolectric tests, CourseDetailTest's failedFaceCheckClosesThePlayer and MessageClockInTest, each fake the device's location with the same half-dozen lines. They enable the GPS provider on the shadowed LocationManager and simulate a fix at 39.9, 116.4. The duplication hides what each test is about and means any change to location faking must be made twice. The setup should be shared and read as a single intent-revealing step.

Right now both tests fetch the LocationManager from the Robolectric application, call setProviderEnabled for GPS_PROVIDER, build a GPS Location with latitude 39.9 and longitude 116.4, and pass it to simulateLocation. The only thing that matters to each test is "the device is at this place with GPS on." The rest is plumbing that pulls in Context, Location and LocationManager imports just for this. The tests already share step helpers through static imports from AccountSteps, such as next and until, and from CourseSteps. So a static helper taking latitude and longitude in AccountSteps fits the existing style better than a base class or a JUnit rule. AccountSteps is probably not the most obvious home by name, but it is already imported by both tests. Taking coordinates as parameters, rather than hard-coding 39.9/116.4 inside, keeps the call site explicit about where the device is.

The helper has to do exactly what the inline code did, in the same order: enable the provider, then simulate the location. That way behavior is unchanged, and it can't break anything just by being moved. AccountSteps gains the Context and location imports. Both tests drop theirs and import the helper statically. No new test is needed. The existing face-check and clock-in tests still passing is the check that the refactor preserved the location setup.